In the layout lookup table of the data binder mapper, the comment over the P07/P10 entries is unclear. It lumps the detail lists' taste and notice rows together with the order charges' discount rows under one "their adapters' cases aside" note. Maintainers want the comment to say which adapter view type uses the discount-row layout, so the mapping can be traced.

The comment above the registrations of item_menu_detail_taste, item_notice_message and item_order_charge_list says that all three layouts serve P07 and P10. It then puts a single parenthetical, "their adapters' cases aside", at the end of the sentence. Read that way, the caveat seems to cover the discount rows too and leaves them with no pointer to where they are used. I am only rewording the comment. The put calls and the LAYOUT_ constants stay exactly as they are, so the lookup behaviour does not change.

I am moving the parenthetical so it belongs only to the taste and notice rows. I am also giving the discount rows their own note, GiftCardHistoryAdapter type 10, which is where they are used as I understand it. Before writing that, I still need to check that GiftCardHistoryAdapter really inflates item_order_charge_list for view type 10, so the comment does not point readers the wrong way. Since nothing executable changes, there is nothing new for a test to pin down beyond confirming that the project still builds.